PaymentProgressPresenterFactory has no way to receive the providers it relies on for its screen tracker, error handler, presenter model and sale service. Those fields are never set, so get() cannot build a working presenter. The factory should be constructible with these four dependencies supplied.

Right now the factory declares four Provider fields: configProvider, errorsProvider, routerProvider and saleServiceProvider. Their types are ScreenEventTracker, ErrorHandler, PaymentProgressPresenterModel and SaleService. Nothing in the factory assigns them, so get() probably ends up reading null providers when it builds a PaymentProgressPresenter. The field names are odd for what they hold, for example configProvider holds a ScreenEventTracker provider. It is unclear why, and I'll keep the names as they are so nothing else breaks.

I'm adding a public constructor that takes the four providers and assigns them to the fields. Its parameters follow the order in which the fields are declared. I'm using a constructor instead of setters because a Factory needs all four providers before get() can run, and a constructor makes that explicit. I still need to check that call sites in the generated graph pass the arguments in this order. A test should build the factory with stub providers and confirm that get() returns a presenter wired to each of them.